The event and request codes are still referenced by bare numbers such as CODE_8 and CODE_17. Some also have a second, descriptive alias, and the two names share one value. In the account-safety screen you cannot tell what a request code is for without looking up its number. Callers should use one meaningful name per code, with the numeric values left as they are, so the purpose of each code is clear at its use site.

In AccountSafetyActivity, the two paths that start SetPwdActivity with startActivityForResult pass Constants.EventCodes.CODE_17. The path that opens PhoneModifyActivity after the password check passes CODE_8. The numbers say nothing about which flow came back. I am removing the numbered constants from EventCodes and leaving one descriptive name per value. Here the right names are REQUEST_SET_PASSWORD, still 17, and REQUEST_MODIFY_PHONE, still 8. Because the values stay the same, any matching on requestCode in onActivityResult keeps working, whether that code compares against the constant or the literal. I still need to check whether onActivityResult in this class names CODE_8 or CODE_17 directly. If it does, it has to switch to the new names too, or the build breaks.

Once the numbered constants are gone, every other reference in the project has to move in the same change. That covers the EventBus posts and subscribers for notes, groups, login, sync failure, profile and prize events. The GROUP_CHANGED alias folds into GROUPS_CHANGED. A test should confirm that each constant keeps its old value. It should also confirm that the set-password and modify-phone results are still handled.